TaskRunner exposes a device-list helper that wraps each account device as a play node, and it seems to be used only by one account test. It should go, so TaskRunner carries no unused API. The test should still check that sharing a node the account does not own reports not found.

TaskRunner.getDeviceList calls server.getDevices(). If the code is not OK, it passes the code on. Otherwise it turns each DevItemInfo into a node with Pvms506PlayNode.ChangeData and returns the list. In AccountTasksTest, this path is only used to get one node for the negative share case. The test awaits the list, asserts it has six entries, and then shares mine.get(1) with "nobody". The size check is not really what the test is about. Before deleting the method, I still need to search the project for other callers; I expect there are none.

I'd rather not keep a wrapper alive just for a test, so I will build the node inline. I take server.getDevices().data.get(1) and convert it with ChangeData, the same step the helper used. The test still checks that shareToAccount returns AccountServer.NOT_FOUND for an unknown account, and that getShareList for "DVR04CH0001A" returns NOT_FOUND after logging in as bob. The size assertion on the device list is dropped.